The VideoView composable leaks resources around Chromecast support. Each time the cast setup effect runs, it creates a new single-thread executor that is never shut down. Each time the media route button's AndroidView updates, it registers a fresh no-op session listener with the Cast session manager, and nothing ever removes these. Separately, the lifecycle observer does not re-register when the Adobe media tracker changes, so it can keep using a stale tracker. I want the threads cleaned up, the session listeners stopped from piling up and removed on dispose, and the lifecycle handling kept in step with the current tracker.

Today the LaunchedEffect keyed on context passes Executors.newSingleThreadExecutor() straight into CastContext.getSharedInstance and drops the reference. The comment already admits a new executor is made each run, and each one keeps a live thread. I'll hold the executor in a local, add an addOnCompleteListener on the returned task that calls shutdown, and also shut it down in the catch block. If getSharedInstance throws, no task exists to complete, so that path would otherwise leak. Completion fires after the success or failure listeners have been set up on the same task, so shutdown does not cut off the mediaRouter assignment.

The AndroidView update lambda builds a new CastSessionNoOpListener on every recomposition and adds it to mediaRouter's sessionManager. The listeners never match each other, so they accumulate. I'll create one instance with remember. Before adding it, I'll remove it, which makes repeated updates idempotent, probably because addSessionManagerListener does not dedupe reliably. The existing DisposableEffect only removes sessionListener, so it also has to remove the remembered no-op listener. Otherwise the Cast singleton keeps a reference after VideoView leaves composition.

The lifecycle DisposableEffect is keyed on lifecycleOwner and autoPlay only. If mediaTrackerToBeUpdated is used when building the observer, probably inside getBrightCovePlayerLifecycleObserver, the observer captures a stale value. Adding it as a key rebuilds the observer when the tracker arrives. I need to check that re-running that effect's dispose and setup mid-playback does no harm. Tests should cover several things: repeated recompositions leave exactly one no-op listener registered, dispose removes it, the executor ends up shut down on both success and exception, and changing the tracker re-creates the observer.